In the view-binding classes, the fields that hold clickable views for unbinding have opaque numeric names such as view2131298418 and view2131297052. Nothing in these names says which view they refer to, and the same number turns up in many binders. That makes the binders hard to read and review. I'd like each of these fields to be named after the view id it holds, across every binder. Binding and unbinding behavior must not change.

In VoucherCenterActivity_ViewBinding, two private View fields keep references to the tv_right view and the iv_activity_actionbar_left view. Each is assigned after its required lookup (tv_right only after its cast to TextView), gets a DebouncingOnClickListener, and in unbind() has its listener cleared and is set to null. The numeric names carry no meaning. Someone reading unbind() has to match numbers against the constructor to know which view is being detached. I'll name each field after its R.id in camel case with a "View" suffix, giving tvRightView and ivActivityActionbarLeftView. That ties each field to its lookup. I'm not naming them after the target fields. tv_right does have mRight, but iv_activity_actionbar_left has no field here, only a method binding, so the id is the one source available for every case.

This is a pure rename. The lookups, casts, listeners and unbind order stay as they are. The comment that no null checks are needed still holds, because both lookups are required. The same back-arrow id appears in many other binders. Some use optional findViewById with null-guarded unbinds, and those guards must be renamed consistently. The other binders need the same treatment so the naming stays uniform. A compile check is the main guard. A test should confirm that after unbind() clicking either view no longer reaches the target.